The recent-workouts page of the workout screen should stay current when workouts change. Like the summary page beside it, it needs to receive the app's change notifications. Today its refresh logic depends on a helper from `bj.l_2` and a bare `d0(0)` call, and both have unclear meaning. So it is hard to tell what "unchanged" means or whether the list scrolls to the top. The wanted behaviour: a refresh redraws in place when nothing new was stored. When something new was stored, it reloads the list and returns to the top. An empty list must not cause trouble.

RecentWorkoutFragment extends BaseFragment. Its refresh path runs in doAsync. It compares the stored workout's lastTime against `l_2.r0(mDataList).lastTime`. If they match, it only calls `mAdapter.notifyDataSetChanged()` on the UI thread. Otherwise it re-queries `WorkoutDaoUtils.getRecentWorkouts()`, calls `d0(0)` on the recycler view and hands the new list to the adapter. What `l_2.r0` returns, and what it does with an empty list, is unclear. `d0(0)` is just as unclear, although it sits where scrolling to the first row belongs. The fragment probably also needs to be on the event-aware base class so it hears that a workout was saved. WorkoutSummaryFragment is moving to EventBaseFragment for the same reason, while the history page stays on plain BaseFragment.

I'm switching the superclass to EventBaseFragment and dropping the `bj.l_2` import. I'm replacing the lookup with `mDataList.lastOrNull()?.lastTime`, which takes the list's last element. I'm writing `scrollToPosition(0)` explicitly, as the summary fragment now does. I'm choosing lastOrNull over a plain last() so that an empty list gives null. Null never equals a stored lastTime, so the fragment reloads instead of failing. The existing comment about the newest workout still mentions l_2.r0, and it needs rewording to match. Whether the last element is really the newest depends on the ordering returned by getRecentWorkouts, and that is worth checking.

A test should cover three cases:
- An empty initial list leads to a reload.
- A matching lastTime only notifies the adapter.
- A different lastTime replaces the data and leaves the list scrolled to position 0.